The rating detail screen's view model does not compile against the real RxJava and LiveData APIs. It uses unclear one-letter calls to switch threads, publish results, track subscriptions and release them. The fragment that observes it expects fields named refreshRatingList, loadMoreRatingList and fetchError. Plain table columns are also tagged with cell type 0, which does not match what the table expects for ordinary cells. The view model should use the standard library calls and tag plain cells with the normal cell type. Refresh, load-more and error reporting should then reach the table correctly, and subscriptions should be released when the view model is cleared.

Today both refresh and loadMore build an observable through fetchRatingTokens. They switch to the main thread with a call named `a(...)` and push results into the LiveData fields with `b(...)`. They register the subscription via `subscriptions.a(subscribe)`, and onCleared releases everything with a bare `subscriptions.a()`. These names are unclear and do not match the RxJava 1 or LiveData surface. The fragment side observes refreshRatingList, loadMoreRatingList and fetchError, so this class has to expose and drive exactly those fields through ordinary APIs.

The mapping is direct. The thread switch is observeOn(AndroidSchedulers.mainThread()). Registering is subscriptions.add, and teardown in onCleared is subscriptions.clear(). I prefer clear over unsubscribe because it leaves the composite reusable, which matches the fragment's own teardown in onDestroyView. For publishing, I assign `.value` rather than using postValue, because the callbacks already run on the main thread after observeOn. The error path keeps the same "fetch error" string and the same log line, and the paging arithmetic is untouched: refresh resets offset to 0, and loadMore adds 20.

The second issue is in toCells. In-dex and out-dex time columns get type 3, and the 24h price-change columns get type 2. Everything else gets a literal 0, while the comment in that block should describe plain cells as type 1. I'll use Cell's named normal type instead of a bare number, so the view model and the table adapter agree on one value. Hardcoding 1 would fix it today but would drift again. The comment needs updating to say 1. I still need to check that the adapter's view-type handling and the other Cell constructors line up with this value.

A test should pin several behaviours. Refresh emits into refreshRatingList, and loadMore emits into loadMoreRatingList. A failing fetch sets fetchError to "fetch error". After refresh followed by loadMore, the requested offset is 20. Clearing the view model clears the subscriptions. A token with an ordinary column produces a cell whose type is the normal type, while the dex-time and 24h price-change columns keep types 3 and 2.